The device library now exposes the old device class under a new, legacy name, and this app module no longer builds against it. The device-info and binding screens still refer to the old type everywhere: fields, lists returned by the device manager, and the locals used while binding, unbinding and naming a device. Every reference needs to move to the library's renamed type so the app compiles again. Default naming, duplicate checks and the binding flows must behave exactly as they do now, because users rely on them when adding devices.

Today DeviceInfoActivity imports `com.galdarix.uhome.updevice.device.UpDevice` and uses it throughout. It keeps a `List<UpDevice> deviceList` field and a `UpDevice mDevice` field. `initName` walks the device manager's list to find the highest suffix among same-type devices' cloud names. `checkDeviceExist` and the method below it compare type ids, or cast `getCloudDevice()` to `CloudExtendDevice`. The unbind-then-rebind path fetches the old device with `getDeviceByMac(mDeviceMac)`. `bindDeviceByJoinFamily`, `bindCurrentDevice` and `bindCurrentDeviceLogic` each declare a local `UpDevice mDevice` and choose it by comparing `typeId` against fixed identifier strings.

The device library now uses a legacy name for this class, probably to free the old name for something else. So `DeviceManager.getDeviceList()`, `getDeviceByMac()` and the related getters probably return the renamed type. Every declaration here that still names the old type fails to compile, either because the import no longer resolves or because the types don't match. Nothing about behaviour needs to change. Only the static type in each declaration does.

I'll replace the import and every declared type with `UpLegacyDevice` and leave the logic alone. A thin app-side subclass or wrapper that keeps the old name looks tempting, but it wouldn't work. The manager and callbacks hand back library instances, so a local subclass can't represent them without casts or copying. Fully qualified names at each use would also compile, but they only add noise. A straight rename of the type keeps every method call the same: `getTypeId()`, `getCloudDevice()`, `getName()`, and the `unbindDevice` call with its `UplusResultCallback<CloudResult>`. It also keeps the change reviewable as pure type substitution.

A few details deserve care even though they don't change. Each bind method's local `mDevice` shadows the field, and in the fridge branch it is assigned from `DeviceInfoActivity.this.mDevice`. Both must carry the same new type, or that assignment breaks. The casts to `CloudExtendDevice` on `getCloudDevice()` don't depend on the outer type. The `typeId` string comparisons, the `mode == 0` guard in `initName`, and the null and size checks on the lists all stay as they are.

The rename has to reach every other consumer in the same pass. That includes DeviceTimeCountActivity (its soft-AP and bind-current fields, and the results of `getLocalDeviceByTypeId` and `getBindDeviceByMac`), DeviceControlDetailActivity's lookup and its loop over `result.getDeviceList()`, DeviceUnBindActivity's `getDeviceByMac` calls, and TabDeviceListActivity's `getLocalDeviceList()` result. Helpers that take or return the type still need a look, since their signatures probably mention it too. These include `DeviceHelper.createDeviceForFridge`, `AnalyticsV200.onUnbindClick`, `isShowFlagAddDevice` and the adapters. A project-wide search for the old import should come back empty when I'm done.

The first check is that the module compiles cleanly against the updated library. Beyond that, tests should show that behaviour is unchanged. The default name should still be the base name plus one more than the highest existing suffix for that device type. The existence checks should still match on type id ignoring case, or on the cloud device fields. Each bind path should still pick the same device for the special fridge identifiers. Rebinding should still unbind the old device found by MAC first.